The filter click listener for the "view all time trials" screen no longer builds against the current activity and its view binding. The activity's filter-selection listeners now live in their own types in the same package. Its time options are reached differently. The layout's anchor and label views have new names. Because of this, tapping the time filter and the reset button cannot work. Both need to behave as before. The time dropdown should be anchored under the time control and list the formatted options. Reset should clear every filter and show the reset values in all four labels.

Today, case 0 of ViewAllFilterClickListener does four things. It reads activity.timeOptions as an ArrayList. It builds a formatted display list of the same size and order. It anchors the dialog on getBinding().llTimeAnchor. It passes a ViewAllTimeTrialActivity.TimeFilterSelectListener that receives the displayed list. The reset branch sets selectedRopeFilter to "All" and selectedSortOrder to "Latest", among other fields. It then writes the fields into jumpFilterText, timeFilterText, ropeFilterText and sortFilterText. None of these members match the activity any more. The selection listeners are now top-level classes in com.ralmeza.app.ui.quanelor, which the sibling ViewAllTimeTrialClickListener already imports. The options are exposed through getters, so I read getTimeOptions(). It returns a java.util.List, so I widen the local's type rather than cast to ArrayList. q_2.x0 probably only needs an Iterable, so the mapping loop stays as it is.

For the binding, I follow the naming the sibling listeners use. The time anchor becomes layoutStatD. The jump, time, rope and sort labels become labelValue1, labelValue4, labelValue2 and labelValue3. That mapping is not in order, so I still need to confirm it against the layout file. A wrong pairing would compile fine but show, say, the sort value in the rope slot. I leave the "binding.llTimeAnchor" string in the k_2.g check alone. It is only the label the null check reports, and the sibling listeners keep their old strings too.

The order of work in reset must stay as it is. The fields are assigned first and the labels set after, so the labels show the reset values. The rows are then rebuilt from allQuaneLor. A test should check two things. After reset, each of the four labels shows its own filter's reset value, with rope at "All" and sort at "Latest". Opening the time filter anchors on the time control, and a picked index maps back to the matching entry in the time options.